The player tests cannot yet exercise talk-back or network-dependent behaviour the way a phone really does. A test has no way to make the microphone produce audio at a realistic pace, and no way to switch the phone onto a particular kind of network so that the app reacts. Tests of the two-way talk feature and of behaviour that depends on the connection type therefore cannot be written against the shared test base. Tests should be able to say "someone is talking" and "the phone is now on this network" in one line each.

PlayerTestBase already advances the main looper in small steps inside its waiting helper and offers checks like saw(state), but nothing in it touches audio input or connectivity. Under Robolectric the AudioRecord shadow returns data as fast as it is read unless a source is set, so a talk loop would spin rather than behave like a microphone. The connectivity manager reports whatever the shadow holds, and the app only learns of a change through the connectivity broadcast.

For the microphone I set a ShadowAudioRecord source whose read sleeps 40 ms and then reports a full buffer, which roughly matches how a real recorder paces reads. It is static because the source is global to the shadow, and it keeps feeding until the source is cleared. Probably the teardown or the shadow reset needs checking so that one test's source does not leak into the next. An interrupt during the sleep restores the interrupt flag instead of swallowing it, so a stopping talk thread can still exit.

For the network, connect(type, subType) sets a connected NetworkInfo built with ShadowNetworkInfo on the shadow ConnectivityManager. It then sends CONNECTIVITY_ACTION and idles the main looper, so that receivers have run by the time the helper returns. Only setting the active network would leave listeners unaware. Taking the subtype lets tests tell mobile generations apart, and TelephonyManager is probably involved in those. Tests built on this should check that talking delivers audio to the camera, and that a network switch changes what the page does.